When the server offers more than eight top-level categories, the home screen's category list probably stops at eight, so shoppers never see the rest. Every top-level category the server returns should be listed on the home screen, however many there are.

After a region is chosen, MenuActivity fills the oneCateList ListView with the top-level categories from the server. Judging by the symptom, something on that path keeps only the first eight, perhaps a leftover from an older grid layout. I still need to find exactly where: the response parsing, the list handed to the adapter, or the adapter's getCount. I would rather remove the cap entirely than raise it, because any fixed number brings back the same bug as soon as the catalogue grows. A ListView scrolls, so a long list does no harm. Lists of eight or fewer must show exactly what they show today.

The test adds five top-level categories with parent 1, ids 50 to 90 in steps of ten. It opens the home screen for 广东省/深圳市/南山区 and waits until the adapter reports 9 entries, which is probably the fake server's existing top categories plus the five new ones. It then checks that the last one, "分类90", is among the row texts. Checking the last one matters because it is the one a truncation would drop.